When the embedded scenario tab page fails during the config wizard, the session keeps its "INNER_PAGE" and "isConfigWizard" flags. Later requests then behave as if they were still inside the wizard. Separately, the "UDC: Saved Session" timing event records almost nothing because it starts after the save finishes. The flags should always be cleared, and the event should measure the save itself.

Right now the page sets INNER_PAGE and isConfigWizard on sessionTracker, includes scenarioTabs[nextScenarioTab.intValue()] through JspRuntimeLibrary.include, and then removes both values. The comment already says both flags are removed right after the include returns. If the include throws, the removals never run and the flags stay in the session. I'll wrap the include and the output writes around it in try, and put the two removeValue calls in finally. That way they run on both normal return and exception, and the exception still propagates as it does today. Catching and swallowing would hide real failures, so I'm not doing that. A test should make the included tab throw and then check that neither flag is left set.

The timing bug is a matter of order. EventDuration is constructed and then immediately ended after saveSession, so it measures close to zero. I'll create the EventDuration before sessionTracker.saveSession(request) and call endEvent after it. setDirty(false) stays where it is.